Sharing a post from the list crashes the app when the post has no thumbnail images. Posts without pictures should still be shareable, with the share simply going out without an image instead of the app failing.

In the adapter's share handler I build the share link from the tid, the current uid and share=1, then take the image URL as the first element of bean.getThumb(). When a post has no pictures, that thumb list is empty, so calling get(0) throws an index-out-of-bounds exception and the share click crashes. The fix is to check the list's size first and pass a null image URL when it is empty. ShareHelper.share already takes null for another argument in this same call, which suggests null is an accepted "absent" value, though whether it handles a null image URL for every platform still needs a look.

I'm not guarding against getThumb() itself returning null; that would need a separate check, and I'm assuming the bean gives back an empty list for posts without images, which probably needs confirming. A test should share a post with an empty thumb list and expect no crash and a null image, and also a post with images to confirm the first thumb URL is still used.